Screens that get their data-binding object from a generic base class still cast `bind` to their own binding type on almost every use. In JudgesCommentAct, for example, nearly every line touching a view starts with `((LayoutEdtCommentBinding) bind)`, even though the class already declares that binding as its type argument. The casts make simple view setup hard to read and must be edited by hand whenever a layout's binding changes. Screens, fragments and dialogs built on these base classes should use `bind` directly, with each screen behaving exactly as it does now.

JudgesCommentAct extends ActAjinRefresh with LayoutEdtCommentBinding as its first type argument. Still, every access to a view casts first: the recycler view's layout manager, the `initrefrsh` call with `pullto` and `recyclerView`, the click listeners on `commentMore`, `send` and `certificate`, clearing `edit` after a comment posts, and filling `headImage`, `name`, `phoneNumber`, `birthDate`, `education`, `school`, `company` and `duty` from the judge's info. These casts add nothing. Probably `bind` was once declared with a raw or base binding type, and the casts were left behind after the base classes became generic.

I think the casts are no longer needed because elsewhere `bind` is already used without them. Fm_UserInfo_New calls `bind.setFm(this)` and ShareDialog calls `bind.setDialog(this)` directly, and those methods exist only on the concrete generated bindings. So in those base classes `bind` is already typed by the generic parameter. Before I drop the casts everywhere, I still need to confirm that ActAjinRefresh, FmAjinRefresh, FmAJinBase, BaseDialog and the intermediate bases, FmBaseTitleArticle and FmBaseCharacter, pass their binding type down so that `bind` resolves to it. If any base leaves the parameter raw or declares `bind` as plain ViewDataBinding, removing the cast breaks compilation. In that case the base class's declaration needs fixing, not the subclass.

I will simply delete the casts and leave every call as it is. Another option is a typed getter in each base class, or a local variable at the top of `initView`. A getter adds API for a problem the type parameter already solves. A local variable only moves the noise and would go stale if `bind` were ever reassigned. Using the field directly is the smallest change and matches the uncast code that already exists.

Edge cases are few because this is compile-time only. A cast to the exact static type produces no runtime check worth worrying about, so removing it changes no behavior. Listeners and lambdas, such as the certificate click that reads `bind.name` when tapped and the send click that reads `bind.edit`, still read the field when they run, so timing stays the same. The login-before-empty-message order in the send handler is untouched, and `certificate_url` is still set from `info.getCredentials()` in the info callback. One thing to watch is a subclass that reuses a parent's binding, such as Fm_Journal or FmTeacherCharacter using LayoutTitleRecyclerviewBinding fields like `title`, `tdLayout` and `titleLayout`. Its parent must be bound to that exact type, or those field accesses will not resolve.

The same cleanup applies to every class with this pattern, not just this one: Fm_UserInfo_New, FmExhibition, Fm_Journal, FmTeacherCharacter, JudgesCommentDetailAct, ShareDialog, and probably others that I should find by searching for casts of `bind`. Once nothing uses those binding imports, some may become unused, but several files still name the binding type in their class declaration, so each import needs checking individually.

There is no new logic to test. The main check is that the project compiles, which is what proves each `bind` has the right static type. After that, a quick smoke test of these screens should confirm that nothing visible changed. On the judges comment screen, the judge's details should fill in and `certificate` should still open its dialog. The comment list should load and `commentMore` should open the detail list. Sending an empty message while logged in should show the toast and shake the field. On the user info fragment, the name and avatar should still respond according to login state.